Shares from the news feed and from the article details screen are often not counted. The share count only goes up when the system chooser returns RESULT_OK, but the chooser returns RESULT_CANCELED after most real shares, even when the user picked an app and shared. A share should be counted whenever the user picks an app in the chooser, and the test should cover that case.

Both NewsActivity and NewsDetailsActivity launch Intent.createChooser(shareIntent, "Share via") through a StartActivityForResult launcher. They call the share API only when the result code is RESULT_OK, and any other result just shows a toast. Because the chooser usually returns RESULT_CANCELED after a real share, the server misses most shares. The result code is the wrong signal. The reliable one is the chooser's callback that reports which app was picked. I'll put that in BaseActivity so both screens use it: a helper builds the chooser with an IntentSender taken from a package-scoped broadcast PendingIntent, and a receiver sets a protected shareTargetPicked flag. The helper resets the flag on every launch, registers the receiver non-exported on SDK 33 and later, falls back to the plain chooser below API 22 where the callback does not exist, and unregisters the receiver in onDestroy. Each result handler then counts a share on RESULT_OK or when shareTargetPicked is set.

The likeAndShare test helper currently fakes a RESULT_OK from the chooser, so it passes against the broken behaviour. I'll change it to match a real share. It pulls the IntentSender from EXTRA_CHOOSER_RESULT_INTENT_SENDER, sends it, idles the main looper so the broadcast is delivered, and then returns RESULT_CANCELED. The test still expects the share count to go from 3 to 4. Sending the intent can throw a checked exception, so the method signature widens to throws Exception.